The mistake presenters implement a view interface from a contract type named ReservedContractY. That name says nothing about the "my mistakes" feature, so it is hard to tell which contract a presenter belongs to. I want the presenters to reference a contract whose name matches the screen they serve, with no change in behavior.

MistakeCollectionPresenter extends BasePresenter and implements ReservedContractY.MistakeListView. It talks to My_mistake_Activity and MyMistakeModel. The outer name ReservedContractY gives no hint that the interface belongs to the mistake list. The sibling presenters MistakeNotePresenter and MistakePagerPresenter use the same opaque name, and ReservedContractV and ReservedContractU show the same pattern elsewhere. The fix is to point every presenter at a contract named for its feature, which here is MyMistakeContract. The nested MistakeListView keeps its name, so the presenter body should need no edits.

The contract file itself has to be renamed, but its package declaration stays com.allelia.yuekao.mvp.contract. Every reference across the project needs updating in the same step, or the build breaks. The remaining references still need a look, particularly the other Reserved* contracts and any view classes. The check here is a clean compile, plus confirming that MistakeCollectionPresenter still handles request code 1 and passes other codes on to BasePresenter.